The free-time history list on the user info screen keeps growing each time it loads. Every load adds the server's entries to what is already displayed, so the same records can show up more than once, and the paging request does not always ask for the start of the history. Each load should show one fresh, complete view of the user's free-time flows, with no duplicates.

Right now the loader builds the free_time_flows URL with the current pageIndex. On success it copies getDataList() into a new ArrayList, appends the response items and passes the result to setDataList. If the same page comes back again, or the load runs more than once, the old rows stay and the new ones are stacked on top. I want each load to replace the list. So the request always asks for page 0, and the success path starts from an empty ArrayList before adding the items.

I could keep true paging and try to remove duplicates, but that needs a stable item key and correct pageIndex bookkeeping. Asking for a fixed page and replacing the list is simpler and easy to predict. The empty-response branch still calls showEmpty, and the null guard on getItems still falls back to EmptyList. pageIndex is no longer used in the URL. I should check whether anything still advances it or relies on it, and I should confirm that the endpoint really returns the start of the history for page 0. A test should run two loads back to back and check that the list holds only the latest response's items, and that the request URL has page=0.